The constructor and the `a` method of ActionModeController use opaque parameter and local names such as `c_2`, `aVar`, `e_2`, `i_2`, `u0_2` and `d2`. Readers have to trace each one to learn what it holds, which makes the menu-showing path hard to review. The names should say what each value is, with behaviour left exactly as it is.

The constructor stores the view as `anchorView`, `c_2` as `scope` and `aVar` as `block`. It builds the lock, the state and the two callbacks. `a` wraps a ShowMenuCoroutine around the incoming menu data. It copies `this.lock` into a local named `u0_2`, which also happens to be the lock's type name. It then hands `x2(lock, showMenu, null)` to `m5.u_2.e` along with the continuation. If the result is COROUTINE_SUSPENDED it returns that. Otherwise it returns unit.

I want the parameters named after the fields they fill: `scope`, `block`, `menuData`, and `continuation` for the `u4.i_2` argument. The `u0_2` local adds nothing, so I'll pass `this.lock` straight into `x2`. I'm not making it a field-access change: the lock is final and assigned in the constructor, so it reads the same value. `d2` becomes `result`. The suspension check and the unit return stay as they are, and so do the existing comments.

This is a pure rename. No signatures change and nothing outside the class should need touching. Any test only needs to confirm that `a` still passes through COROUTINE_SUSPENDED and otherwise returns unit.